When a user who is already logged in opens the app and the stored login is rejected because the login service fails, the splash screen should offer a way to try again. Once the service is back, retrying should sign the user in and take them to the main screen. No test covers this path today, so a regression could leave a logged-in user stuck on splash with no way forward. A test is needed that pins down both the retry prompt and a successful recovery.

The login tests cover typing credentials into the login screen and staying logged in across starts. None of them covers a start where the stored credentials exist but the server call fails. To set that up, I preload the preferences with the username, the MD5 of the password (probably the form the app stores) and the logged-in flag. Then I replace the `org_login` route on the test server with a handler that throws. I keep the original handler from `server.route` and put it back in a `finally`, so a failing assertion cannot leave later tests facing a broken login service.

The splash screen probably shows its retry prompt as a fragment tagged "NetworkConnection", which looks like a sheet or dialog. Its views may not be part of the activity's decor view, so the existing `shows`/`contains` helpers may not reach them. They also only answer yes or no, and I need the view itself to click it. So I look the fragment up by tag through the support fragment manager. I wait until it exists and its view is attached, and only then search that view. I add a small recursive finder that returns the first `TextView` whose text equals the given string, or null. Matching on `R.string.retry` keeps the test tied to the visible label rather than to a view id.

The test should pin down three things. The server really received the failed login attempt. After the original handler is restored, clicking retry reaches `MainActivity`. The token now saved in preferences maps, in the server's state, to the expected user. That last check shows the retry made a real login and did not just move on to the main screen.